When the client runs as a driver with -elt and listens for the automation on the -l port, each accepted connection is first peeked to tell whether it broke right away. That peek consumes bytes, so the first byte the automation sends, which for a TLS connection is the start of the handshake, never reaches the socket communication layer. The connection then fails and the automation cannot get its instance, start, activate and sell. The wanted outcome: bytes that were peeked on an accepted socket are still read by the communication layer, so TLS and plain connections both work end to end.

Today, VeSCommSocket built from an already accepted socket keeps only the Socket in io_socket_accepted. When the connection is set up, the reader always takes ao_socket.getInputStream(). In the driver instance, ConnectionBreakedValidate wraps that same stream in a local PushbackInputStream to peek. Any byte pushed back exists only in that wrapper and is thrown away. The comm layer then reads from the raw stream and is missing the byte that was peeked. On a TLS socket that corrupts the handshake record, which is probably why the TLS path breaks.

I am adding a constructor overload that also takes an InputStream and stores it in io_input_accepted. The existing two-argument constructor delegates to it with null, so current callers behave as before. The string-configuration constructor sets the field to null. Where the receive side picks its source stream, it uses io_input_accepted only when the socket is the accepted one and a stream was supplied; otherwise it uses the socket's own input. I chose this over making the caller avoid peeking, or over subclass overrides, because the peek is needed to detect a broken connection, and the pushback stream already holds exactly the right data. In the caller, the PushbackInputStream is kept in a field and passed through the VSCommSocket inner class. That field is shared per instance object, so I should check whether one instance handles more than one connection at a time.

The test should run the driver with -elt x, open a TLS connection to the -l port using the VSPague.jks trust store, and perform iniciar and a card sale. It should then confirm the sale on the server stub, and after the automation disconnects it should see INSTANCES 0.